The alerts screen and the timeline fragments subscribe to NotificationCenter using bare integers such as 8, 32, 64, 128, 16 and 1. Nobody can tell which event each number means, and a typo would silently break refresh. Observer registrations should refer to events by readable names.

In MyAlertsFragment the static list `notifications` holds 8, 32, 64 and 128. The comment above it says the same list drives registering, checking incoming ids and unregistering. So I only need to swap the literals for named constants there and all three uses stay in step. The timeline fragments do the same with 16 and 1 in onCreate, onDestroy and didReceivedNotification. I'm replacing those with HooksCore.Notifications.DidSynchronizeEvents and DidSynchronizeAll, and updating the comments that mention the raw ids.

For alerts I'm mapping the four values to DidSynchronizeAlerts, DidInsertAlert, DidUpdateAlert and DidDeleteAlert, in the same order as the old literals. That mapping is only right if each constant really equals the number it replaces: 8, 32, 64 and 128, plus 16 and 1 for the timeline pair. I still need to check those values in HooksCore and not assume them.

An alternative would be a separate enum per fragment. I prefer one shared set of names in HooksCore, because the ids have to agree with whatever code posts the notifications.

A test should post each named notification and check that the fragment reacts. It should also check that after onDestroy no observers remain registered.